The grid entry-animation adapter refers to RecyclerView types and methods by short names that are unclear, such as RecyclerView.a, RecyclerView.h and adapter.b(position). They should use the public RecyclerView API names, consistent with the rest of the photo list code, so the adapter is readable and maintainable.

GridAnimatedAdapter holds the wrapped adapter as a RecyclerView.a. Its constructor takes a RecyclerView.a and a RecyclerView.h. To find header rows, it checks whether adapter.b(position) returns 7 or 6, and only does that check when the wrapped adapter is a PhotoListAdapter. Those one-letter names are unclear. The superclass AnimatedAdapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.LayoutManager. This constructor passes its arguments straight to super(wrappedAdapter, layoutManager), so the parameter types have to match the new signature. From context, b(position) is getItemViewType. The header check should call that by name.

The logic stays as it is: same view types 7 and 6, same instanceof guard, same headerOffsetApplied flag, same offsets. Only names change. The fragment's wrapAdapter hook also takes a RecyclerView.LayoutManager, which probably feeds this constructor, so whatever builds it still needs a check. A test should confirm that header positions still take the full-offset path and that later grid positions still shift by one once headerOffsetApplied is set.